The Robolectric room tests cover entering the 1v1 room, applying for and leaving its seat, and the text room's emoji and GIF panels. They do not cover three things. First, the anchor ending a 1v1 room, which should close the room for the viewer and open the live end page. Second, logging out while inside a 1v1 room. Third, logging out while inside a text room. In both logout cases the user should leave the chat room and the RTC channel. These are real ways a user leaves a room, and a regression in any of them would strand users in channels. The tests should also stay independent of each other, so that leftover room state from one test does not break the next.

Today the test class has a 1v1 seat test that ends with the viewer tapping back. It waits until the seats are empty and only the anchor is in the RTC channel, then has the anchor leave. It does not wait for LiveRoomManager to finish quitting. The comment I want to add explains why that matters: the main looper's queue does not outlive a test, and a quit answer that gets lost leaves mCurrentRoom set, which blocks the next join. Once I add more room tests to the same class, that leftover state becomes a real risk. So I want one small helper that waits until LiveRoomManager.mCurrentRoom is null. The seat test calls it at the end, and so does the new test where the anchor ends the 1v1 room.

The text-room GIF test has a similar cross-test problem. GlobalGiftObj.gifTypeList keeps the types an earlier text room fetched. A second text room in the same process, which the logout test adds, can leave that list pre-filled, so the GIF panel would not reflect this test's setup. I clear it before entering the room, next to the existing reset of the GIF list. That is cheaper than hunting for a global reset hook, and the comment says why the clear is there.

For the anchor ending a 1v1 room, I open a 1v1 room (type 1, roomType 4) and enter it as the viewer. I wait for roomInfoLiveData to be set, then act as the anchor against the referrerRoom exitRoom endpoint with the room's channel name. What the viewer should see is LiveEndActivity being started and the hosting ReferrerActivity finishing. Started activities are popped from the application's shadow one at a time with nextStartedActivity, and the start can arrive late. So inside the wait I drain that sequence on every poll and keep a sticky flag, because an intent already popped will not come back. After that I assert that room is finishing and wait for the quit to settle.

For logout, the two room kinds reach leaving by different paths. The 1v1 fragment has its own onLogoutEvent, and the room list's ReferrerListFragment.onLoginEvent probably also reacts. The text room has no logout handler of its own and relies on the room list. A shared generic helper, reified on the fragment type so enter<F> works, covers both cases and keeps the difference in the doc comments. It opens the room and enters it. It waits until the RTC channel has users and RongCoreClient reports the client is in the chat room. Then it calls LoginViewModel.logout() and waits for both to clear.

The condition before logout matters: if I called logout before the joins land, an empty channel afterward would prove nothing. Checking both RTC and Rong pins down the full leave rather than half of it. I don't call the quit-wait helper in the logout tests. Their end condition is the channel and chat room emptying, and whether mCurrentRoom clears on logout is something I'd still need to check before asserting on it.

The imports these need are LiveRoomManager, LiveEndActivity, LoginViewModel, RongCoreClient, assertTrue, RuntimeEnvironment and shadowOf. The class doc should name the newly covered cases: the anchor ending the 1v1 room, and logging out in the 1v1 and text rooms. No production code changes. These are tests of behaviour the app should already have.